When the current account is missing from the loaded user accounts list, a successful account-info change (new name and comment) crashes the app instead of updating it. Separately, toggling the swap-free setting on the current account leaves currentAccount without the new value if the list has no extras for that account. Both should update the current account reliably, so the displayed account info stays correct.

In the RequestChangeAccountInfoSuccess branch I look up the current account in userAccountsInfo.items with indexOfFirst, build the renamed copy from currentAccount, and write it back at that index. The existing comment admits the assumption: if the account isn't in the list, the index is -1 and the assignment throws IndexOutOfBoundsException. The list can plausibly be empty or stale, so I guard the write with a non-negative check and still set currentAccount to the updated copy. I'm not appending the account to the list, because that would invent a list entry the server never returned; I'm only avoiding the crash and keeping the rename on currentAccount. The comment gets rewritten to say what now happens.

In the swap-free update, currentAccount takes updatedExtras, which comes from the list entry and can be null when there is no entry or it has no extras; then the toggle is lost or the extras get wiped. I fall back to copying currentAccount's own extras with isSwapFree set. If those are null too, the result stays null. Tests should cover a rename with the account absent from the list (no crash, currentAccount renamed, list unchanged) and a swap-free toggle with no list extras.